On the hot free-ticket film list, when loading more fails and the user pulls up to retry, the next page is requested and the failed page is skipped. A retry should ask for the same page again, so no films go missing from the list.

In onLoadMore the fragment increments page before calling presenter.loadMoreFreeTicCountHot(page). When the request fails, showMoreLoadError only finishes the load-more animation with freeTicHotFilmSrl.u(false) and shows a toast. The counter stays raised, so the next pull asks for page plus one and the failed page's items never appear. The comment above the increment even states this behaviour.

The smallest fix is to decrement page in showMoreLoadError. I could instead increment only on success, but then the request would need page + 1 passed in. It would also mean touching the success callback, which probably handles other cases such as an empty last page. Rolling back on error keeps the current flow as it is. I'll reword the comment so it describes the new behaviour.

One thing still needs a look: whether a refresh resets page. If it does, a refresh that lands while a load-more is failing could end with page lowered below its starting value. A test should fail a load-more, then trigger another one, and check that the same page number is requested.